When a user "joins" a draw from the draw list, the app opens the live room with the isOpenGift extra set, but the room ignores that flag. The user lands in an ordinary room and has to find and open the gift panel by hand before they can buy a number. The room should open its gift panel on its own when it was entered through a join. Sending a rose, which is worth one number, from that panel should then buy the user a number in the product's open issue. That is what joining is for, so the user should not have to look for it.

Right now LiveRoomActivity reads name, privacyWord and isCreateRoom from its intent but never reads isOpenGift. The join path already sets that extra, and the existing DrawJobsTest checks it on the intent, yet nothing in the room acts on it. I want to read it once in the intent-parsing block into a field. The panel should open only after the room detail has loaded, at the point where productId is set and showProduct and startTips run. Opening it earlier could show the panel before the room knows its product, so a gift might not reach the right issue.

To open the panel I plan to call onClick with the live_room_gift view. That reuses exactly what a tap on the gift button does and avoids a second route into the panel. The field gets cleared before that call. The detail handler can probably run again on a refresh, and the panel should then open only once.

The test goes on from the existing join assertions. It builds LiveRoomActivity with that intent through Robolectric and waits until the live_room_gift_panel text contains 玫瑰. It gives the user one diamond, both on the server's me and on MyApplication.userDTO, since the client likely checks its local balance. It finds the GiftGirdView, picks the row whose BufferPayload name is 玫瑰, clicks that row, and presses props_gift_send. Then it waits until the open issue of product 2 counts exactly one number for me. That covers the whole chain from join to panel to purchase, not only the intent extras.